The batch-control test picks a greenhouse by calling the menu's click listener directly on the view model. That skips the real screen entirely. It passes even if the greenhouse menu row is hidden, has no height, falls off the bottom of the list, shows the wrong nickname, or is not tappable. Nothing checks that the chosen greenhouse looks different from the others either. The test should pick a greenhouse the way a user would on the default screen. It should also confirm that the selected greenhouse is visibly highlighted.

Right now `pickHouse` loops over `menu.menuItems` and calls `menu.menuClickListener.onItemClick` on whichever item's `house` id matches. That only exercises the listener wiring. It never touches `rv_menu_list`, so a layout that clips the row, a binding that shows the wrong `nickName`, or a click handler that isn't attached to `layout_bg` would all go unnoticed. The test also doesn't check the selection highlight, which is the user's only cue about which greenhouse the orders apply to.

I'll add a helper that runs `idle()` and looks up the RecyclerView in `many.requireActivity()`. It finds the adapter position whose item has the wanted id and takes that holder's `itemView`. On that row it asserts that `layout_bg` is shown, has a positive height, and that the row's bottom sits within the list's height. It also asserts that the `dapeng_name` text equals the item's nickname. If no id matches, it throws an AssertionError. `pickHouse` will then call `performClick` on that row's `layout_bg`, so the test follows the same path a tap would. `findViewHolderForAdapterPosition` returns null for rows that were never laid out, and the resulting NPE is acceptable. It still fails loudly, and since the menu has only two greenhouses, both should be on screen. The bounds check uses `<=`, so a row that ends exactly at the list's edge still counts as visible.

For the highlight, I'll read the background of `layout_bg` as a ColorDrawable and compare colours. After picking greenhouse 12, the test asserts that its colour differs from greenhouse 11's. This assumes the adapter sets a plain colour background. If it uses some other drawable, the cast will fail and will need a look. I'm deliberately not fixing particular colour values, because only the contrast between selected and unselected rows matters.